The magazine edition model is called DataSource, which hides that it represents a magazine edition and is easily confused with generic data-source concepts. The model should carry a name that says what it is, so the editions grid, preview, detail screen and schema read clearly.

Today the grid's touch listener, PreviewTouchListener, extends RecyclerItemClickListener typed on DataSource. The items it hands on come from EditionsGridFragment.EditionsAdapter and are passed to PdfPreviewBinder. Every place that touches magazine editions uses that same class name: the adapter's Realm query and getEdition/getLatestEdition, the binder's bindView and download callbacks, and EditionDetailActivity's edition field. The name says nothing about editions. I am renaming the class to Edition everywhere rather than adding an alias or subclass, because a Realm model needs one concrete class, and a second name would leave the confusion in place.

In this file only the import and the generic type argument change; the routing behaviour stays as it is. The RealmModule class list and the generated proxy interface have to use the new name too. The module's comment warns that renaming an entry changes the schema, so the Realm class name probably changes with it. I still need to check whether a migration or a reset is needed. A test should confirm that existing editions still load in the grid and that taps still reach onItemClick.